The website screens in the app carry local variables that are assigned and never read. One holds the error code inside the WebView error callback, and another holds the ad type before the ad load call. They trigger unused-variable warnings and clutter the code, so they should be cleaned up with no change in behaviour.

In this activity, the API 24+ onReceivedError override calls error.getErrorCode() into errorCode and then just hands off to handleLoadError with the request URL. Both the ad setup at the end of creation and onDelayedAdLoad call findViewById(R.id.contentAdLayout), read AdConfig.type into adType, and then call AdLoader.load(true). Neither local is ever read. getErrorCode and a static field read probably have no side effects, so deleting the two assignments leaves the same calls in the same order.

The same pattern appears in the sibling Website activities, so I'm cleaning those too. In files that import AdConfig explicitly, the import becomes unused and goes as well. I'm leaving the bare findViewById calls alone, since removing them is a separate cleanup. No new test is needed. The existing error-page and ad-load paths should behave the same, and the build should compile with fewer warnings.